The news feed adapter no longer matches the APIs it calls. The application class now exposes its app context as a property rather than through a getter, and the feed header view holder's bind method has renamed its click-callback parameters. Until the adapter's call sites follow these changes, it will not build, and the whole feed screen goes with it. Update the adapter so it builds against the current APIs and behaves as before: same strings and status colours, same comments navigation, and the same header and pillars click handling.

The adapter reaches the application context in several places. It formats the upload progress text with R.string.progress_to_upload and post.progressToUpload. It picks R.color.red or R.color.gray_purple for the created-at text depending on whether the post status is "Failed". It also passes the localized R.string.post label to startCommentsActivity from four click handlers: the comment count, the comment button, the preview, and the preview's user_comment view. Each of these calls TotemApplication.getAppContext(). The header binding passes two lambdas to holder.bind under the names pointsClicked and pillarsClicked.

Both the application class and the header holder have changed shape. The context is now read as TotemApplication.appContext, and bind names its callbacks onHeaderClicked and onPillarsClicked. The other view holders and activities that use the context, such as the info post text and video holders and ProfileFeedActivity, are moving to the property form as well, so I will use the same form here. A getAppContext() accessor kept around only for this file would leave two ways of doing the same thing.

For bind, I could pass the lambdas by position and skip the renamed parameters entirely. I would rather keep them named. There are two function-typed parameters of the same shape, and positional arguments would let the header click and the pillars click be swapped without any compiler error. The lambda bodies stay exactly as they are. The header still reports "newsfeed_top" through onHeaderClicked, and the pillars click still goes to onPillarsClicked on newsFeedAdapterInterfaceListener. Both still go through the safe call, so a missing listener does nothing.

None of the logic changes. The status checks, the visibility rules for the progress text and check mark, and the color choice all keep their conditions. The edit is purely call-site adaptation. I should still search the rest of the project for any remaining getAppContext() callers or old bind argument names, because this adapter is probably not the last one. A useful test would bind a header and confirm that a header tap sends "newsfeed_top" to onHeaderClicked and a pillars tap reaches onPillarsClicked, so a swapped argument would be caught. It should also bind a failed post and a published post to check the red and gray_purple colours.